The Tomcat status check fails on server.xml files whose HTTP connector omits the protocol attribute or names it with a class, such as the Http11 NIO protocol, instead of the literal "HTTP/1.1". No connector is found in that case, and the check breaks rather than reporting a status. It should still locate the HTTP connector's port, and it should return "not up" when there is no HTTP connector at all.

Right now getHTTPPort runs a single XPath that matches only Connector elements whose protocol equals "HTTP/1.1", and then takes item(0) from the result. If server.xml declares the connector without a protocol attribute, which Tomcat treats as HTTP/1.1 by default, or with a class name containing Http11, the node list is empty. item(0) then returns null and the code that follows breaks. The exact-match query has to stay first, so that configs already working keep picking the same connector. If it finds nothing, I'll run a second XPath that accepts a Connector with no protocol attribute or with a protocol containing 'Http11'. If that also comes back empty, getHTTPPort returns -1 rather than throwing.

isCatalinaUp then has to treat a negative port as "down" and return false before it opens any socket. Tests should cover five server.xml inputs: an explicit HTTP/1.1 connector, a connector without a protocol, an Http11NioProtocol connector, a file with only an AJP connector (isCatalinaUp returns false without a socket attempt), and a file with both a class-named connector and an explicit HTTP/1.1 one (the explicit one wins).